The card tests carry their own helpers for reaching the app's tabs and for reading and tapping list rows. Other test classes reach into them for these: the recharge tests call into the card tests to reach the tabs and read rows, and the address tests use the profile tests' helpers. Each class also keeps its own variant of the same idea. Test classes should not depend on each other for navigation and list handling. The card tests should share one common set of helpers with the rest of the suite, so the suite stays consistent and easy to extend.

Today CardJobsTest defines seven static helpers, five of them for tabs and rows. `tabs(phone)` logs the phone in, launches the app and returns the `NewTabActivity`. `meTab(phone)` clicks `rbMe` and waits for `rel_mybandcard`. `row(lv, text)` waits until some adapter row's text contains the given text and returns its position. `tap` clicks that row with `performItemClick`. `rowText` walks a row's view tree and joins every TextView's text, each followed by a newline. These are not private in practice: RechargeJobsTest builds its Earnings tab on `CardJobsTest.tabs` and reads rows through `CardJobsTest.rowText`. AddressJobsTest meanwhile leans on `ProfileJobsTest.meTab` and `ProfileJobsTest.text`, and keeps its own `tapRow`. Every test class has grown its own copy of "get to a tab" and "poke a list row", and some borrow another class's copy.

The fix is to move these into AppDriver, which already holds `launch`, `next`, `click`, `waitUntil` and `texts`, and have the card tests call them. `launchToTabs` launches and returns the tab screen. `launchToTab(button, viewOnTab)` clicks a tab button and waits for a view on that tab. `rowTexts` is the same recursive collector, kept byte for byte so the existing assertions still hold. Those assertions expect "交通银行\n尾号5678银行卡\n". CardJobsTest also needs a row lookup that waits and returns a position, and a tap by text, named `rowWith` and `tapRow`. I choose parameters over one helper per tab. `launchToTab` takes both the button and the view to wait for, so the Me tab (`rel_mybandcard`, `rel_address`) and the Earnings tab (`earnings_chonghuafei`) share one method. A `meTab` or `earningsTab` in AppDriver would just move the duplication.

One deliberate difference is that the shared launch does not log anyone in. The old `tabs(phone)` called `loggedIn` itself. Yet three of the four card tests had already called `loggedIn` with the same phone to seed cards, so they logged in twice and minted a second token. With logging in left to the caller, `bindCardFromMeTab` now calls `loggedIn("13310000001")` explicitly. The others drop the phone argument entirely. The unused `NewTabActivity`, `TextView` and `ViewGroup` imports go away.

The edge case I have to watch is what `tapRow` by text means. The card tests need the old behaviour: wait until the list shows a row whose collected texts contain the text, then click it. Lists like `card_rebounds` fill in after a backend call, and labels like "尾号2222" or "6666" are only parts of a row. AddressJobsTest's old `tapRow` instead matched `getItem(i)` by equality and failed at once. Its region picker rows probably render just that name, so a waiting "contains" match should still pick the right one. Still, I need to check that no region name is a substring of an earlier row's text, or the wrong row gets tapped. AddressJobsTest also wants a tap by position, so AppDriver gets that overload too.

Beyond this class, RechargeJobsTest moves to `launchToTab(R.id.rbAddress, R.id.earnings_chonghuafei)` and `rowTexts`. AddressJobsTest moves to `AppDriver.launchToTab`, `text` and `tapRow`, and ProfileJobsTest probably loses its `meTab` and `text` once nothing calls them. The `text` overloads for Activity, Dialog and View live in AppDriver for that reason.

For testing, the existing card tests are the check. Binding from the Me tab must still end with the new row reading "交通银行\n尾号5678银行卡\n" with the `ic_jiaotong` image, and the backend must hold "交通银行6222600110012345678;". Unbinding must leave one row and the "解绑成功" toast. Switching cards in the withdraw flow must show "兴业银行\n尾号6666银行卡" with `ic_xingye`. Since the helpers only move, these should pass unchanged. If one starts failing, that points at a helper whose behaviour drifted rather than at the app.